The walkthrough action no longer fits the card framework it belongs to. The card base class it uses, the action entry point it overrides, and the cell lookup it calls have all moved or been renamed. Its Gson type token also extends a base class whose name is unclear. The action should build and behave as before against the current framework and the standard Gson type token.

Today IntroAction takes a `cards.Card<*>`, overrides `execute()` to return an `Observable<Boolean>`, and calls `getCell(0)` for every intro item, skipping the item when that cell is absent. The framework now exposes the card type as `app.card.BaseComponent`, the action entry point as `run2()`, and the lookup as `findCard`. I'll import `BaseComponent` aliased as `Card`. That keeps the constructor signature and the rest of the file unchanged, and I don't have to rename every use of the type. The override becomes `run2()` with the same body, and the lookup becomes `findCard(0)`, still with the `?: continue` skip.

`SequenceTypeToken` extends `ja.a_2`, whose purpose is unclear. What the parse needs is Gson's generic `TypeToken<List<IntroItem>>`, so I'll point it at `com.google.gson.reflect.TypeToken` directly. `IntroItem` is an empty Gson model in `model`, which is enough for deserializing the list. Any callers that still invoke `execute()` on actions need a look. A test should check that `isIntroEnabled` absent or false goes straight to `true`, that items whose cell 0 is missing are skipped, and that the sequence JSON parses into a list.